The transformer that re-emits each upstream item once per value of a second source does not compile. The mapper's declared value type conflicts with the combiner's. I want it to type-check, so the module builds and callers pairing an Optional<T> stream with an Optional<V> source work.

Today `apply` calls `upstream.flatMap` with a mapper typed as returning `ObservableSource<? extends Optional<T>>`. The combiner is a `BiFunction<Optional<T>, Optional<V>, Optional<T>>`. flatMap's inner type parameter must be the same for both arguments. The combiner pins it to `Optional<V>` and the mapper pins it to `Optional<T>`, so the call cannot resolve. Returning `src` under the `T` signature also probably mismatches, since `src` presumably holds V values, which is the type the class generics and the comment imply. The cause is just a wrong type argument on the mapper, not a logic error.

I want the mapper to declare `Optional<V>` in both its `Function` type and its `apply` return type. That matches the combiner and `src` without casts or raw types. Widening the combiner to accept `Optional<T>` would be wrong, because the second argument really is the src value. Behaviour stays the same: the upstream item is re-emitted once per src value and the src values are discarded. A test should pin exactly that. One upstream item with a src yielding two values should give the same item twice, and an empty src should give nothing for that item. Other similar generic mismatches elsewhere in the project probably need the same kind of fix for the build to pass.